The device edit screen in DeviceModify_Activity shows its validation and confirmation toasts with an explicit CharSequence cast on every message string. That cast is redundant, because getString already returns a String, which is a CharSequence. It clutters the code and triggers "redundant cast" warnings. I want these toast calls cleaned up so that they pass the localized string straight through. The messages shown to the user and when they appear must not change. The aim is only to make this handler easier to read and to quiet the compiler and lint noise.

The click handler in DeviceModify_Activity checks the address, port, site ID and site password, in that order. When a check fails it shows a short toast built from a string resource (DEVICE_ADD_ERR_2 through DEVICE_ADD_ERR_5) and returns. On success it logs the update result, shows EDIT_COMPLETE and finishes the activity. If a NumberFormatException is caught, it shows DEVICE_ADD_ERR_6 instead. Every one of these toasts wraps getResources().getString(...) in a (CharSequence) cast. getString returns a String, and String implements CharSequence, so Toast.makeText accepts it directly. The cast does nothing at runtime, and tools flag it as redundant.

The fix is to drop the cast at all six call sites and leave everything else alone: the same context, the same resource IDs, LENGTH_SHORT, and the same early returns and finish(). I thought about switching to the makeText overload that takes a resource ID, which would also remove the getResources().getString call. That changes which overload runs, though, and I want this to stay a pure cosmetic edit with the same call shape, so I'll keep the string lookup.

There's no edge case here, because removing a widening cast cannot change which makeText overload is chosen: the argument already resolves to the CharSequence variant. The other validation logic, including the port <= 0 check and the length() < 1 checks, stays as it is. Whether other activities use the same cast pattern is probably worth checking separately, but nothing else needs to change for this file to compile. A test only needs to confirm that each failed check still shows its matching message and that a successful edit still shows the completion message and closes the screen.